The settings parser still builds and fills its own `SettingsModel`. The rest of the config code now works with the shared `AdError3` result model, so parsed settings cannot be passed straight to code expecting that type, or to its subclasses. The parser's debug logging also checks `AppConfig.isDebug()` rather than the logging switch used elsewhere. Parsing should produce the shared model, and its debug output should follow the same switch as other logs.

Today `parseSettings` creates a `SettingsModel`, hands it to `fillSettings`, and returns it. `fillSettings` writes fields such as `url` and `extra` from the JSON. Both methods, and the earlier config parse, log the result with fastjson only when `AppConfig.isDebug()` is true. The problem is the type: callers that hold an `AdError3`, or a type derived from it, cannot reuse `fillSettings`. They would need a copy step or a second parser. I am retyping both methods to `AdError3` rather than adding a converter from `SettingsModel`. Keeping `fillSettings` public and typed on the base class lets a subclass instance be filled in place. `AdError3` is also gaining `success`, `status`, `config` and `items`, so it becomes the one result shape.

I also switch the three debug checks to `Logger.isDebug()`, so this parser's verbose dumps follow the same switch as the rest of the logging. I still need to confirm that every field `fillSettings` assigns exists on `AdError3`, and that every caller of `parseSettings` and `fillSettings` is updated. A test should parse a known JSON object into a fresh `AdError3` and check the copied fields. It should also check that a null JSON leaves the model usable.